The main view mapping no longer matches the reworked view-mapping contract its base class now expects. Its map also claims string keys while its entries are keyed by LayoutId. It should expose the same layout ids and resources in the new form, so the module builds and lookups still resolve.

MainViewMapping extends ViewMapping and overrides a `viewMapping` property typed `Map<String, Int>`. Every entry, though, is built with `LayoutId.of(...)`, so the declared key type doesn't describe what the map holds. The related providers, such as NXAppViewMapping and DraroLiaMapping, are moving from an overridden property to an overridden `getViewMapping()` function. The ViewMapping base class probably now asks for the same shape, returning `Map<LayoutId, Int>`. I'll keep the map as a private `Map<LayoutId, Int>` property and have the override return it.

NXAppViewMapping builds a fresh map on every read. I'd rather hold one instance, because these entries are fixed resource ids and a new map per call buys nothing. The key strings stay exactly as written, including the "app:" prefix on the home tab id, which must match exactly. Any callers that read `.viewMapping` on MainViewMapping still need a look, since they probably have to call the function instead. A test should check that `LayoutId.of("app:extension:home_meeting")` resolves to `R.layout.wemeet_home_tab_meeting`, that the web activity id resolves to the webcore browser view, and that repeated calls return the same map.